MessageTransport compares the error type and the connection state with ad-hoc StringUtils helpers. The rest of the package is moving to one shared equality utility. This file should follow, so that enum and state comparisons behave the same everywhere and the old helpers can eventually go.

MessageTransport uses StringUtils.equals in two places. One checks whether an error response's type is ErrorType.Network. If so, the message is marked retryable and the promise resolves; otherwise the promise rejects. The other is isConnected, which returns true only when the connection state equals ConnectionState.Connected. Sibling classes such as ServerConnection, Connection2 and SignallingClient are switching their enum and state comparisons to ObjectUtil.areEqual from the lanvozo package. Leaving this file on StringUtils keeps a second, inconsistent comparison path alive.

I'll import lanvozo.ObjectUtil and swap both calls one for one. I'm not changing the branching, so the retryable flag, resolve versus reject, and isConnected keep their semantics. I'm assuming areEqual tolerates nulls, which should be confirmed. A null error type or null connection state should still compare unequal rather than throw. Tests should pin down three things: a Network error resolves with retryable set, a non-Network error rejects, and isConnected is true only for Connected.